Several parts of the app still go through the old helper wrappers: the preferences wrapper, the error-reporting wrapper and a custom logging utility. The rest of the codebase is moving onto the shared helpers: PrefsHelper for preferences, CrashReporter for exceptions and the platform logger for debug messages. This file should follow, so that preference reads, exception reports and debug logs all go through one consistent path.

In AppUtils, four calls still use the old wrappers. `currentTime()` reads the "prefCheckServerData" flag through `PreferenceUtils.getBoolean`, with a default of true. The same-day check catches exceptions, prints the stack trace and passes the error to `ErrorReporter.report`. The Retrofit callback logs "click like error" in `onFailure`, and logs "click like success" in `onResponse` only when the code is 200, both through `LogUtils.log` with the tag "az2". Other classes, such as the task repository, the coroutine error logger and the task dialog, are switching to `CrashReporter.recordException`, and the settings click listener to `PrefsHelper.getBoolean`, at the same time. AppUtils should match them rather than keep the last references to the old names.

I'll swap each call for its counterpart and keep the same key, default, tag and message text. The debug lines go to `android.util.Log.d`, which needs a new import. Behaviour should not change. The server-time preference still defaults to true, and non-200 responses are still not logged. I'll check that `PrefsHelper` and `CrashReporter` resolve from this file's package, adding imports if they don't. A test could check that `currentTime` still honours the preference default and that a thrown exception reaches `CrashReporter`.